Three problems in the daily/feed screens need fixing and pinning down with tests. When the pager lets go of the 关注 or 推荐 feed page and takes it back, the rebuilt page should show its list again instead of coming back empty. When posting a 原创 with no title fails and the user presses send again, the published feed should carry the tag "原创" exactly once, not repeated. When loading the next page of comments fails, the next scroll to the bottom should ask for that page again rather than never loading it.

The behaviour I am after shows up in three places: the social fragment's child pager, the post screen's send path, and the feed detail comment scroller. For the pager, the case to cover is what a FragmentPagerAdapter does with a page it releases. It detaches the fragment, which destroys its view but keeps the instance, and later attaches it again, which builds a fresh view. My guess is the feed fragment only fills its list view on first creation, or holds the old adapter or view. After a reattach the new ListView probably has nothing bound. The fix most likely belongs in the fragment's view creation, so it rebinds the data it already has, rather than in the pager, which is only doing its normal job.

For the post failure, the symptom is that the tag text goes into the outgoing request on each send attempt. That happens when there is no title and the tag stands in for or prefixes it. I suspect the send path adds the tag to a field that survives a failed attempt, so a second press adds it twice. The fix should build the request values fresh from the inputs each time instead of mutating state. For comments, a failed page fetch probably advances the page counter or sets an end-of-list flag before the response comes back, so the next idle scroll sees nothing to ask for. The counter should only move on success. The failure should leave m_commentdispatcher not requesting, so a retry can start.

I will drive each case in DailyTabTest the way the app would meet it. For the tabs, I log in as 1004, open daily, visit both tabs, and for each of the two pager positions detach then attach the fragment found by the "android:switcher:" tag. This needs FragmentManager imported. Then I check that 关注 lists 8004, 8003, 8001 in that order and that 推荐 still starts with 8001.

For the post, I set the tag to 原创 and the content to 400 characters, then make the network fail by pointing http.proxyPort at 1. I press send and wait for "发布失败，请稍后再试", restore the proxy, send again and wait for "发布成功". Then I read the newest entry of the novel feed list and assert its tags equal "原创". For comments, I set the server page size to 1 so 8001's two comments split into two pages. I wait for one row and simulate a scroll of header, row and footer. Then I go offline, fire an idle state and wait until the dispatcher stops requesting. I bring the network back, fire idle again, and expect two rows. The tests pin down outcomes, not internals, so they hold whichever exact fix lands.